The city search bottom sheet still depends on the old click helper (setOnClickAction) and the old text normalizer (TextNormalizer). Other screens, such as the voucher search, the point map sheet and the view binder, are moving to the project's shared throttled click listener and the shared normalization routine. The city sheet's select, clear-origin and clear-destination icons, and its city and keyword filtering, should use the same shared facilities. That keeps tap handling and accent-insensitive search matching the same across screens.

Today SearchCityBottomSheet wires three icons through setOnClickAction. fromSelectIcon hands selectedCity and destinationCity back to the callback and dismisses the sheet. fromClearIcon resets the departure city, empties and refocuses fromEdit, and refreshes the list. toClearIcon clears destinationCity and toEdit, then refreshes. filterCities normalizes the typed key with TextNormalizer.normalize and lowercases it with the default locale. It also normalizes each city string and each keyword string before the contains check. The related changes elsewhere move to setThrottledClickListener and BackendFactory.normalize, so this sheet is one of the remaining users of the old helpers.

I keep the edit to a swap of the helpers, with no redesign. The same three click lambdas go to setThrottledClickListener, and the three normalize calls go to BackendFactory.normalize, with both imported from o. I leave all the surrounding logic as it is. That includes the lowercasing of the key only, the continue after a city match and the break after a keyword match. One point needs checking. The city and keyword strings are never lowercased here, so matching depends on whether BackendFactory.normalize folds case the way TextNormalizer.normalize did. The voucher watcher lowercases the code before normalizing, so I should confirm what the shared routine does with case. Throttling also means a quick double tap on fromSelectIcon probably invokes the callback only once, which seems better than firing it twice before dismiss.

Other call sites of setOnClickAction and TextNormalizer still need a look so the old helpers can go. A test should pin down three things. Accented and mixed-case input still matches the same cities and keywords as before. A city matching on both name and keyword is added once. Each icon's action still runs on a single tap.